The hot-videos fragment keeps its video list in a field called dataBeanLis, which looks like a truncated typo. It's confusing to read and easy to mistype. The same list is referred to in several places: where it is created, when it is handed to the adapter, when a play is reported, in the paging callback, and in the doc comments. The name should read correctly everywhere. Misspelled local names in the search screens, such as sear_conten and search_reult, are being cleaned up at the same time. Behaviour must stay exactly as it is.

In Hot_Fragmemt, the field dataBeanLis holds the Hot_bean.DataBean items. It is created as an empty ArrayList in the view setup before the adapter is built, so VideoAdapter_recyclerview wraps that same instance. The JSON callback appends each parsed page to it with addAll and then notifies lRecyclerViewAdapter if that is non-null. The play-report request reads dataBeanLis.get(video_index).getId() to send movie_id. The doc comments on video_index and index also name it. Nothing is wrong at runtime. The problem is purely that the identifier is misspelled, and the misspelling spreads into the comments.

I am renaming the field to dataBeanList. That matches result_dataBeanList, which the search screen already uses, so the naming becomes consistent. I could rename it to something more descriptive, like hotVideos. But the rest of the codebase already follows the dataBeanList pattern, and a small, predictable rename keeps the change trivially reviewable. Because this is a rename only, I keep the shared-instance arrangement unchanged: the field is assigned once and only mutated with addAll, so the adapter still sees the same list. I do not touch the null check, the paging counter, or the index arithmetic.

Every reference has to move together: the declaration, the construction, the adapter argument, the get call in the view-count post, the addAll in the response handler, and the two doc comments plus the inline comment about parse errors. The field is package-private, not private, so other classes in the same package could reach it. I need to search the project for dataBeanLis to make sure nothing outside this fragment still uses the old name. A missed reference would simply fail to compile, which makes this fairly safe to check. In the same sweep, Search_Activity's sear_conten field becomes search_content, and the local search_reult becomes search_result in both search activities. The intent extra keys stay the same, because Playvideo_Activity probably reads them by those strings.

There are no new edge cases, since the logic is untouched. The behaviour that must be preserved is that video_index is used as-is to index the list when a play is reported. That behaviour stays exactly as it is, and the rename should not be used as an excuse to alter it quietly.

Testing is mostly compile-level. The project should build with no remaining references to the old names. A quick manual check, or an instrumented check if one exists, should confirm three things: the hot list still fills on first load, load-more still appends pages, and tapping a search history entry still fills the search box and runs the search with the same text.